When the music page's sort selection restarts a load that is already under way, the grid can end up with more than one ad, or with mixed-up items. The page should show exactly one ad no matter how loads overlap. Users should not see duplicated or corrupted content.

TuvituGridFragment keeps one parser that all of its loaders share. For the EMEDIA URL and the other JSON branch, a loader fetches the JSON, calls parser.parse(...) and then reads parser.getItems() as two separate steps. When a sort selection restarts the loader, the replaced loader may still be running on its background thread. The two loads can then interleave, so one loader reads items that hold the other's parse, or both parses' items together. That is probably how a second ad reaches the grid.

I could give each load its own parser. That would mean changing how the fragment builds and holds the parser, and I'm not sure what else relies on that single instance. The smaller fix is to wrap each parse and the read of its items in synchronized(parser). Then a loader always gets the result of its own parse. Whether getItems returns a fresh list or the live one still needs a look. In ServicesTest, the music grid test should check that the grid holds exactly one item whose code is "ad", before it checks where that ad sits.